The news tab's recommend feed opens a doctor's live room when a live post is tapped, but nothing checks that the row tells the reader the broadcast is on air. The row for a live in progress should say 直播中, so readers can spot live content in the feed. That label needs to be covered by the channel tests.

The recommend-feed live test seeds a RECOMMEND channel with post 7202, "心衰查房". It has status 4 and an rtmp videoUrl, plus a doctor author, 钱医生. The test then only checks that Screens.openFromHome("心衰查房") lands on LivePullActivity. So it pins down the navigation and not what the row looks like. If the label for a live in progress goes missing, the feed quietly stops marking live posts and the test still passes. I want that case to fail.

Before the tap I will start MainActivity with startMain() and wait with TestApp.runUntil until shows(main, "直播中") holds. I wait instead of asserting at once because the feed probably loads its cached posts asynchronously. An immediate check could then run before the row is bound. The open-room assertion stays as it is. I will also update the class comment so it describes the label.